The navigation drawer in the main screen has no entry for e-wallets, so beneficiaries have no way to reach their e-wallets from the app. We want an e-wallets item in the drawer. It should open the e-wallets screen in the main content area like the other sections, and the drawer should highlight it when that screen is showing. The e-wallets screen, like other screens, may ask for location permission. The answer to that request has to reach the screen that asked, or the screen cannot respond when the user grants or denies access.

MainActivity maps each drawer item to a fragment and a tag string, such as kRulesFragmentTag for R.id.drawer_rules. It swaps the chosen fragment into content_frame and later maps the tag back to a menu id so the drawer shows the right selection. The exit item is the odd one out: it creates no fragment and only shows a confirmation dialog. Nothing is wired for e-wallets today. There is no case for R.id.drawer_ewallets and no tag for it, so the new screen cannot be reached.

I'll follow the existing pattern and not invent another route. That means a new tag constant, kEWalletsFragmentTag, plus a case in the selection switch that builds an EWalletsFragment. The reverse mapping from tag to menu id also needs R.id.drawer_ewallets. If I add the forward case without the reverse one, the default branch returns 0 and the drawer highlight is wrong after a restore. The menu resource still needs a drawer_ewallets item and its title string, and EWalletsFragment must exist in the ui.ewallets package. Both of those are outside this class, and I need to check them.

The permission result is the harder part. The fragments request location with ActivityCompat and pass this activity, so Android delivers onRequestPermissionsResult to the activity, not to the fragment. The fragment's own override never runs. I'll override the method in MainActivity and call super first. Then I find the fragment in content_frame through getFragmentManager(), since these are platform fragments. If there is one, I forward the result to it. The null check covers the case where nothing is in the content frame. The alternative is to make every fragment call its own requestPermissions. That would touch each caller, while forwarding from one place works for every current and future screen. The one risk is that a fragment that requested permission could be replaced before the answer comes back. The answer would then go to whatever fragment is showing, which probably ignores a request code it does not know.

A test should select the e-wallets drawer item and check that an EWalletsFragment with the tag "ewallets_tag" sits in content_frame and that the item is checked. A second test should call onRequestPermissionsResult on the activity and check that the current content fragment receives the same request code, permissions and grant results.